In DailyListAct, the private method `getDate()` does not fetch a date. It reads the DATE extra and requests that day's daily info through `Api.getDailyInfo`. The name misleads anyone reading onCreate. It should be renamed so the name says what the method does, with behaviour unchanged.

DailyListAct sets the top bar title from the DATE extra and installs an empty DailyAdapter on the list. It then calls `getDate()`. That method reads the DATE extra with `!!`, so it throws if the extra is missing, and passes the value to `Api.getDailyInfo` with a Consumer that receives DailyData. The method's job is to load that day's entries. The name suggests a getter returning a date, which confuses readers. I'm renaming it to `loadEvents()`. This is one of several naming cleanups across the app, including `inItEvent` becoming `initIr` and throwaway locals like `the` and `fg` getting real names.

The method is private, so the only call site to update is in onCreate. The comment near the title setup mentions the method by name and has to change with it, or it will point at something that no longer exists. Nothing about behaviour changes: the `!!` on DATE and the callback handling stay the same. A test doesn't need to cover anything new beyond the activity still compiling and loading the list for the given date.